The request class that downloads a URL and writes the body to a file inside a given directory is written against single-letter types and methods (g0.l_2, g0.n_2.b_2, i, U, X). No one can tell which networking library it relies on or which callbacks it overrides, so it is hard to read, review or keep working when that library changes. It should be expressed in the library's real, readable API. Its behaviour must stay the same: same timeout and retry, same file write, same error and success delivery.

Right now FileDownloadRequest extends g0.l_2 and overrides i and U. The U method opens the target file and writes response.b to it in one pass, replacing any existing file with that name. On an IOException it returns g0.n_2.a wrapping a g0.s_2. On success it returns g0.n_2.c with the caller's data object and this.s(). The constructor passes method 0 and installs g0.d_2 with AppBuildConfig.REQUEST_TIMEOUT_MS, one retry and a backoff of 1.0. Because the names are cryptic, the file gives no hint of the contract it fulfils.

These are Volley types and callbacks under unclear names, so I am mapping each one to its real name. g0.l_2 becomes Request, and the listener types become Response.Listener and Response.ErrorListener. i becomes deliverResponse, which calls onResponse, and U becomes parseNetworkResponse taking a NetworkResponse. The .b field is data, and X with g0.d_2 becomes setRetryPolicy with DefaultRetryPolicy. The error path becomes Response.error(new VolleyError(e)), and success becomes Response.success(this.data, this.getCacheEntry()).

One tempting change is to use HttpHeaderParser.parseCacheHeaders, as GsonRequest and the fire-and-forget requests do. I'm not doing that. The code today reads the request's own cache entry through s(), and a rename must not change semantics. The same goes for VolleyError: I keep it as the plain error type and don't switch it to ParseError. The sibling request classes and the callers that build these listeners have to move to the Volley types together with this one, and I still need to check the remaining callers.

A test should pin down four things. The file lands at directory/fileName with the exact body bytes. An existing file gets overwritten. A write failure, such as a missing directory, arrives at the error listener as a VolleyError. The success listener receives the original data object, not the file contents.